Re-issuing a bill for an invoice that has no reverse bill of its own should fail with a clear "未找到对应逆向单" message. Today it can go past the reverse-bill check and try to build the re-issue bill from nothing, which leaves the caller with an unclear error.

In BillReIssueCreateServiceImpl, step 2 calls checkCreateReIssueBill to find the reverse bill that matches the request. Step 3 goes straight on to serialize that reverse bill with SerializationUtils.toJsonString and parse it into a JSONObject. When the invoice has no matching reverse bill, the lookup probably returns null, and step 3 then builds from nothing. The fix is to guard right after the lookup: if reverseBill is null, throw a MsgException with the localized text "未找到对应逆向单". That matches how this service already reports business errors. I am keeping the check at the call site rather than inside checkCreateReIssueBill, since that helper may have other callers that expect null, and that still needs a look.

The test first creates a reverse bill for invoice 00002002. It then seeds an extra sim_bill_inv_relation row tying bill 2102 to vatinvoice 2201, so invoice 00002001 has relations but no reverse bill of its own. Calling BILL.RE.ISSUE.CREATE for 4403251320/00002001 must fail with exactly that message, and must not pick up the other invoice's reverse bill.